The person-location refresh event is keyed by the bare number 10075. That number is posted in RealTimeLocationListActivity and matched again in its own handler and in ImageDotDetailsActivity. A typo in any one of those places would silently stop the periodic refresh. Both screens should refer to this event type through one shared, named definition.

Right now RealTimeLocationListActivity runs a timer task that calls tipLoop and then posts a RefreshEvent with type 10075. Its own event handler switches on event.type. On case 10075 it reloads realTimeLocationList through getData, and it does so only if that fragment field is non-null. ImageDotDetailsActivity has its own case 10075 that calls getData. The link between the three sites is only a repeated literal, and comments are what explain what the number means. I plan to use a named constant in ConstructionRefreshEnum, PERSON_LOCATION_REF, at all three sites.

The project already keeps request types in ConstructionRequestType, so a sibling holder for refresh types fits. The value has to stay a compile-time constant, a static final int field, because it is used as a case label. A real Java enum would not work there against an int field. I'll probably check that the constant equals 10075 and does not clash with other refresh types. A test should confirm that both activities still react to the posted event, and that the null-fragment guard is unchanged.